Opening a theme preview breaks the live home screen's clock, date and battery widgets. While the preview builds its own copies, those copies take over the launcher's shared references, so later updates go to throwaway preview views. The real home screen stops updating, or updates views that are no longer on screen. A preview should be self-contained and leave the active home screen's widget bindings untouched, across every theme.

Right now `SideListTheme11` unconditionally assigns the date container, the time widget (type 151) and the battery widget to `Launcher.homeController.dateWidget`, `timeWidget` and `batteryWidget`. It does this while building the layout, whether or not `config.isPreview` is set. These fields are probably what the controller refreshes on tick or battery events. So building a preview replaces the live references with views that belong to a preview that can be discarded. That is the bug. The views are already built with `isPreview` passed through, so the only thing that needs to change is the registration.

I'll guard each of these assignments with `!config.isPreview` and leave the view construction and the casts alone. Skipping preview construction entirely would lose the preview visuals. Saving and restoring the controller fields afterwards is more fragile. The same pattern repeats in DockTheme, StylusTheme5, NormalStyleTheme2 (there the config is `settings`), SideAppListTheme (which also sets `toggleWidget`) and HitechThemeLayout, so each of them needs the same guard. Any other theme that writes into `homeController` still needs a look. The casts still run when the config is not a preview. A test should build this theme with isPreview true after registering the live widgets and assert that the controller fields are unchanged. It should also check that a non-preview build still registers the new views.